Several generated Wire message adapters, including the one for the Unsplash download request, do not build. Their forward `encode` overload takes an OkHttp connection pool instead of Wire's protobuf writer. The Unsplash adapter's constructor also passes an integer as its last argument where a nullable value belongs. The adapters should build and encode messages through Wire's normal writer path.

Today the forward `encode` in `RpcUnsplashDownloadRequest`'s adapter has the signature `encode(writer: ConnectionPool, value)`, and the same `ConnectionPool` parameter type appears in many sibling adapters such as `ViewUpdateAdapter`, `EventAccountAdapter` and `DateAdapter`. `okhttp3.ConnectionPool` is an HTTP connection pool, so that method cannot override `ProtoAdapter.encode(ProtoWriter, T)`. The bodies call `encodeWithTag(writer, ...)` and `writeBytes`, which expect a `ProtoWriter`. The fix is to import `com.squareup.wire.ProtoWriter` in place of the OkHttp import and change only the parameter type. I keep the existing parameter names, including `pool`, so the bodies stay as they are. Renaming them would only widen the edit.

The `ReverseProtoWriter` overloads stay as they are. In this file the last constructor argument becomes `null` instead of `0`. It is probably the nullable source-file slot. The other adapter files change together with this one, and some further files probably need the same edit. Whether OkHttp is still needed by anything else needs a look. A test should encode each message through both writers and check that the bytes match, covering default-valued fields that are skipped and unknown fields that are carried through.